The hand-written view binding classes find their child views through our own in-house helper instead of the lookup that the AndroidX view binding library provides. Different bindings call it in different ways, some with findChildViewById and some with findView. We want every binding to use the standard library lookup so there is one consistent, maintained path for finding views.

In this binding, each view inside the missingId block is fetched with ViewFinder.findChildViewById(rootView, id). The result is cast to LinearLayout or TextView, or left as a plain View for background_view. A null result breaks out so that id names the first missing view. Other bindings call ViewFinder.findView instead, and at least one binding relies on a generic return with no cast. The in-house helper therefore has two entry points for the same job. The AndroidX ViewBindings.findChildViewById fits the generic, no-cast form, so I switch the import and every call site over to it. I keep each cast, each null check and the break-out order as they are.

The edge case is the PromotionViewBinding-style code that assigns with no cast. It only compiles if the replacement returns a generic type, and ViewBindings does. The other binding files need the same swap, and the findView call sites move to findChildViewById too. After that, the ViewFinder class probably has no callers left and can be checked for removal. A test should bind a layout with one id missing and assert that the exception names that id.